The client code names things differently from the API it talks to. Model fields, request helper parameters and parser helpers have their own names that don't match the wire keys, which makes the JSON mapping hard to read and check. I'd like names aligned across the settings and billing layers. In the profile privacy repository, calls should use the request executor's current parameter names, and the visibility parsing should read clearly.

This repository makes three calls through `executor.execute`: the paged profile preview, the visibility read and the visibility update. Each passes the response mapper as `decode`, and the two calls with named arguments pass the endpoint as `path`. Since the executor's parameters are being renamed to `endpoint` and `parser`, every call here has to follow. That includes the positional-style call in `visibility(language)`, where only the named lambda argument is affected. The query list stays the same: `limit` is fixed at "20", and `cursor` is included only when it is non-null. The request bodies and HTTP methods also stay as they are.

The second issue is readability. The override `visibility(language)` calls a helper also named `visibility`, one that takes a `JSONObject`. Overload resolution does pick the helper, but inside a method of the same name it reads like recursion. I'll turn the helper into a `JSONObject.visibility()` extension, so each call site reads as "this object's visibility". The helper's declaration elsewhere in the file has to change to match, and I still need to check that nothing else calls the old form.

The two call sites decode from different places, and that has to stay as it is. The GET on the edit endpoint reads the nested "profile" object. The PATCH response maps the data object directly. A test should pin down both shapes. It should also cover the preview query with and without a cursor.